Several accessors and helpers carry numbered suffixes that mean nothing, such as getSourceId2, getWeiboRules2, getWeiboRules3, addTitleView2 and openConnection2. The numbers make callers guess whether another variant exists or behaves differently. The wanted outcome is plain, descriptive names with unchanged behaviour, so the code reads clearly and is easier to maintain.

In this thread's run method, the source id comes from AbsArticleListActivity.getSourceId2 three times: for the next article id, for the WeiboRules, and for the getArticles call between the two setDataLoaded calls. getSourceId2 simply returns the activity's sourceId field. The "2" distinguishes it from nothing I know of and only confuses readers. The same pattern shows up elsewhere: getWeiboRules2 on MainActivity, getWeiboRules3 on MainActivityOldImpl, addTitleView2 on PullToRefreshListView, and a private openConnection2 in DownloadRunner.

I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. Each renamed accessor is a static that takes its own owning type. That means two getWeiboRules methods on different classes don't clash. Probably I should first check that no class already declares a method with the new name and a matching signature. addTitleView2 becomes addPicSpeakTitleView, since it builds a PicSpeakTitleLayout. Every call site has to move with the rename: this thread, ArticleListSnapshot, ArticleListReceiver, the two float-page listeners, and DownloadRunner's two connection calls, plus any further callers a project-wide search finds. Behaviour must stay identical, so the main check is that the project compiles and article lists still load for a given category and source.